The forgot-password second step misbehaves when the screen comes back to the foreground or is recreated. Each return seems to stack another OTP entry screen on top of the old one, resetting the countdown and losing what the user typed. Bus events may also be handled more than once. Returning to this step should keep the single existing OTP screen and handle each event once.

In onStart the fragment builds a fresh CompositeSubscription and subscribes to RxBus without releasing whatever compositeSubscription already held. Unless onStop already unsubscribes it, which I still need to check, every start leaves an older subscription alive, so bus events get handled twice or more. Further on, probably still in onStart, the child NewConfirmOTPFragmentViewController is always created with the stored ref, the mobile number and 60, and then added to R.id.content. On every restart, and after a configuration change where the child fragment manager has already restored the child, this stacks another instance and restarts its timer. To fix it I unsubscribe the existing composite before replacing it. I also look up R.id.content in the child fragment manager and only create and add a child when nothing is there. Otherwise I reuse the found instance so the fragment field still points at the live child.

The cast from findFragmentById assumes only this OTP controller is ever placed in R.id.content. I should check that nothing else is put there, because another type would throw. A replace instead of add would still recreate the child and lose its state, so the lookup is the better fit. Tests should check that after start, stop, start and after a rotation there is exactly one child in R.id.content, and that one bus event triggers a single handler call.